Live fixture rows show a bar split between home and away, plus a percentage, but no test checks that the split follows the score. A regression could draw the bar wrong or show the wrong percentage without anyone noticing. I want a test showing that for a live 2-1 game the home side gets two thirds of the bar and its label reads 67%.

The adapter test class already checks filtering and the race-to-goal view, but nothing checks what a live row looks like once it is laid out. The live bar is meant to give each side a share of the width equal to its share of the goals. The percentage label next to it should agree with that share. No other code changes, so this is about pinning down behaviour the adapter is expected to have, not changing it. I still need to confirm that the row layout really splits the bar this way, probably through layout weights on the two score views.

The test builds a `FixtureListAdapter` with a single LIVE game scored 2-1, using the existing `game(...)` helper. It inflates the child view into a `FrameLayout` and measures it at exactly 300 pixels wide with unspecified height, then lays it out. It asserts that `live_home_score` is 200 wide, `live_away_score` is 100 wide, and `possession_percentage_value_home` reads "67%". Using 300 makes the thirds divide exactly, so the widths need no rounding. The label does need rounding, since two thirds must show as 67 and not 66. This needs imports for `View`, `FrameLayout` and `TextView`. A 0-0 score is an edge case this test does not cover.